After a configuration change or process death, the system recreates the seckill goods list fragment through its no-arg constructor. The link and type it was opened with are then lost: link comes back empty and type 0 sends the adapter down its non-1 branch. The list should come back with the same link and the same status as before.

Right now SeckillGoodsFragment keeps link and type in plain vars set by its secondary constructor. The system only ever calls the no-arg constructor when it restores a fragment, so after recreation link is "" and type is 0. Type 0 is not one of 1, 2 or 3, so the adapter treats the page as not-in-progress and the request uses an empty link. The state the system does restore is the fragment's arguments Bundle. I'll have the two-arg constructor write link and type there and turn both fields into getters over requireArguments(). This matches how the sibling fragments are being converted. I prefer it to saving them in onSaveInstanceState because arguments are already there before onCreate runs.

A getter that reads the bundle on every access is cheap and cannot go stale. For link, orEmpty() keeps the type non-null. Callers that construct the fragment stay unchanged. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that link and type still match the values it was opened with.